The round-ups empty-state list row cannot be wired up the way its screen now needs. Its adapter expects a screen-specific click-handler type for "more info" and relies on a separate dispatcher class to forward the button tap. The overview screen now hands its adapters a plain no-argument Kotlin callback, as the destination-account adapter is being changed to do. The empty-state adapter should accept that same kind of callback, and tapping "more info" should simply run it. That keeps the screen's adapters consistent and lets the overview be put together without adapter-specific glue.

Right now `RoundUpsEmptyStateAdapter` takes a `RoundUpsView.MoreInfoClickHandler` in its constructor but stores it in a field typed `Action<Unit>`. On every bind it sets a `ClickDispatcher(holder, 1)` as the more-info button's listener. The number seems to select which action the dispatcher fires, which is unclear from the call. `onCreateViewHolder` checks the callback through `InflateUtils.inflaterFor` under the name "onMoreInfoClicked", inflates `view_round_ups_empty_state`, and passes the callback to `RoundUpsEmptyStateViewHolder`. The overview now works with `Function0<Unit>` callbacks, as the sibling `RoundUpsDestinationAccountAdapter` shows. So this adapter is the odd one out, and its handler type and dispatcher are in the way.

I'll type both the constructor parameter and the field as `Function0<Unit>`. The bind listener becomes a lambda calling `holder.onMoreInfoClicked.invoke()`, the same pattern the destination-account adapter uses with `onChangeClick`. Inflation goes through `InflaterUtils.checkAndGetInflater` with the same name string and parent. I could have kept the dispatcher and adapted the callback into it, but a direct lambda states plainly what the tap does and removes the opaque index. The behavior should stay the same. The listener is still set on every bind, replacing any left on a recycled holder. The animation visibility logic and the stable ids are untouched.

Other code has to follow. `RoundUpsEmptyStateViewHolder` must accept and expose `onMoreInfoClicked` as a `Function0<Unit>`, and I still need to check its constructor and field. Whoever constructs this adapter, probably the overview fragment, must pass a function now instead of the old handler. `ClickDispatcher` and `InflateUtils` may lose their last users here and should be checked. A test should bind a holder, tap the more-info button, and confirm the callback runs exactly once. It should also rebind the same holder and confirm one tap still triggers a single invocation.